Every server address in the app is fixed in code, so the app cannot be pointed at another server, such as a local test server, without editing sources. Setting the system property server.root should send all requests there; unset, addresses stay as they are. Separately, the request scheduling here should use RxJava's standard scheduler for blocking network work.

FastHttpManager builds its Retrofit with a fixed base URL, choosing only "https" or "http" from RxRetrofitApp.Oi(). I will pass that address through RxRetrofitApp.serverUrl, the same call the upload actions and HttpManager use. Then one system property redirects everything, and I don't need a host-rewriting interceptor. With server.root unset, serverUrl returns the address unchanged. When it is set, the "/mobileAPI/" root is replaced and nothing follows it, so the base URL becomes exactly the configured root. The root therefore has to end in a slash for Retrofit to accept it. The property is read when the Retrofit is built, so it probably has to be set before the manager is first created.

subscribeRequest schedules work on Schedulers.vm(), a name that is unclear to me and is not a standard RxJava 2 scheduler. I am switching subscribeOn and unsubscribeOn to Schedulers.io(), which is meant for blocking network calls. I will do the same in HomeSplashActivity. A test should check that the base URL is unchanged when the property is absent and equals the root when it is set. It should also check that callbacks still arrive on the main thread.